In the finance payment list screen, reloading does not behave correctly. A pull-to-refresh, a search after typing, or an "update" event empties the backing list, but the RecyclerView is never told, so old rows stay on screen until new data arrives. For the 预支款 pay type, a fresh load can wrongly show "无更多数据" and show nothing. When a request fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Reloads and failures should leave the list and paging consistent.

Right now the refresh listener, the debounced search check and the "update" event handler each call beanList.clear() and then presenter.getList(). None of them notifies the adapter, so the view still shows rows whose data is gone. That is at best stale and at worst a crash if the view binds a position that no longer exists. I'll call adapter.notifyDataSetChanged() right after each clear, so the screen empties at once rather than relying on the later append. I keep clear-then-fetch rather than swapping the list on success, because setList appends, as the existing comment says.

In the success path, the 预支款 branch toasts "无更多数据" whenever Integer.parseInt of the server count is less than or equal to beanList.size(). If the server reports a count of zero, or the count parses as zero, on a fresh load, 0 <= 0 holds, and the user gets a "no more data" toast even though nothing was ever shown. Requiring beanList.size() > 0 limits the toast to real load-more cases. An empty first page then goes to the append branch, which leaves the list as it was. The NumberFormatException risk on a bad count stays as it is.

onFailed is currently empty. It should stop both spinners, as the success path does. If a load-more failed, it should also step pageNum back down when it is above 1, so a retry asks for the same page again. A refresh failure sits at pageNum 1 and is left alone. Tests should cover the list emptying on screen at refresh, no toast for 预支款 on an empty first load, and pageNum rolling back after a failed load-more.